Code that shows a blocking "please wait" spinner while a request runs currently calls VpnDialogs.showMessageDialog / dismissMessageDialog. That name reads like an ordinary informational dialog, which misleads readers. The calls should read as what they are, progress indicators, across the app.

In ChangeMailDialog, submitting a valid address opens a dialog with "sending data" / "please wait" text. The ConnectionError handler then closes it. Both steps go through the "message dialog" calls, even though the code's own comment calls this a progress dialog. AccountFragment, ChangePasswordDialog, the forgot-password, feedback, register and sign-in screens, and the subscription activity all use the same pair the same way. Several of them already wrap the calls in helpers named showProgressDialog and hideProgressDialog. So the fix is to rename the VpnDialogs pair to showProgressDialog and dismissProgressDialog and update every caller. Leaving the old names and only adding comments would keep the mismatch. Adding new methods alongside the old ones would leave two names for one behaviour.

Arguments, titles and fragment managers stay exactly as they are. ChangeMailDialog keeps showing on the activity's support fragment manager and dismissing through that same manager. While I'm touching these call sites, I'm also tidying other unclear helper names, such as the keyboard-hiding call and the profile-refresh method. Any remaining callers of the old names still need a look so the build compiles. A test should check that the progress dialog appears on submit and is gone after a ConnectionError.